The K-line refresh timer still calls its own update-specific request, parse and save methods on the data requester. It also identifies the instrument by product id, while the other price and K-line loaders are moving to one shared set of requester methods keyed by the environment number. I want the periodic refresh to use the same fetch and parse path as the initial K-line load and to add its new points to the same cache, so refreshed bars stay consistent.

Today the refresh task takes the last cached point's timestamp as initTime. It calls requestKLineUpdate with start index 1, count 3000, the category id and `priceEntity.getProductId()`. It parses the reply with parseKLineUpdate, drops it if `entity.getHeight()` does not equal the current cycle, merges the new points, and writes them out through saveKLinePoints keyed by `entity.getWidth()`. The initial loaders are switching to a synchronous fetch, a single result parser and a cache save keyed by width instead of code. Refresh is the odd one out, so its requests and cache writes could drift from what the full load produces.

I will point the refresh at the same synchronous fetch as KLineFetchTask and keep its argument order. The last identifier becomes `getEnvNumber()` instead of the product id. I leave `getCategoryId()` in place, but the initial fetch passes `getEnvType()` there, so I still need to check whether category id is the right value for that slot. Parsing goes through the shared result parser. That parser must fill height the same way the old update parser did, or every refresh will be dropped by the cycle check. For the write I use an append-style cache call rather than the full-save one, because refresh adds only the merged tail and must not wipe the file the full load wrote. A test should check that a refresh request carries the environment number, that a parsed update passes the cycle check, and that the cache grows by exactly the new points under the same width key.